The import block near the top of this Kotlin file is out of order. The `PermitUtils` imports are not alphabetical, because `CheckLocPermission_Index` sits after `curContext`. Put them in the sorted order the rest of the block follows, so the imports read cleanly and tooling or reviewers don't flag or churn them.

At present the file imports four members of `com.renmenix.jiaoyi.PermitUtils` in this order: `CheckLocPermission`, `CheckLocPermission_Search`, `curContext`, `CheckLocPermission_Index`. The surrounding imports are sorted lexicographically, so `CheckLocPermission_Index` is the odd one out. It probably got appended at the end when it was first needed. With ASCII ordering it belongs right after `CheckLocPermission` and before `CheckLocPermission_Search`, because "I" sorts before "S" and uppercase letters sort before the lowercase `curContext`.

The fix is just to move that single line into its sorted slot. I'd rather do that than merge the four into a wildcard import of `PermitUtils.*`. A wildcard would change the file's explicit-import style and could hide name clashes. Behavior stays the same because the same symbols remain imported. Nothing else needs changing, and no test is relevant beyond the file still compiling and any import-order lint passing.